Three shapes in the state chart and activity diagram editors come out wrong. A bar placed with the Fork tool is not drawn filled. The shallow history node does not show its H inside the circle. An object flow state's box around its text does not show up. The model elements are created correctly, so this is a rendering problem that makes the diagrams hard to read and misleading. I want all three shapes to render as the notation expects, and I want regression tests that create each shape with its tool and check that the expected pixels are actually painted.

There are three visual defects and each traces to a single setting in a figure class. In RectangleFigureController, the rectangle used for the fork bar calls setBorderStyle(1), so it probably paints only an outline and never fills. ShallowHistoryFigure passes dividerStyle to its divider lines through setFillStyle. Lines are stroked, not filled, so the H strokes are probably drawn with no usable style and end up invisible. ObjectFlowStateFigure creates its body RectFigure with no line style at all. It likely falls back to palette entry 0, which is the background colour, so the box vanishes into the canvas.

Each fix is the smallest one the figure API allows. For the bar I replace setBorderStyle(1) with setAlwaysDraw(2), so it is drawn filled with its fill style and outlined in black. For the history figure I use setLineStyle on the dividers so the lines carry dividerStyle. For the object flow box I set line style 2, the black palette entry, and I note in a comment that entry 0 is the background. I am not restructuring the figures or adding layers. The layer masks and user objects stay as they are, and the bar still goes on both the visible and selectable layers.

The tests live in StateActivityJobsTest and reuse the helpers from UseCaseComponentDeploymentJobsTest. I import inked statically, and I call ClassDiagramJobsTest.create to run a creation mode at a point. A small helper, created, casts the result to JomtPresentation and returns its getBoundsRect, so each test can probe pixels relative to the real placement instead of guessing sizes. The fork and shallow-history tests open a state chart diagram, and the object flow test opens an activity diagram.

Each probe has to separate "drawn" from "merely outlined" or "invisible":
- **Fork bar:** I sample a strip 20 pixels in from the left edge, one pixel inside the top and bottom, 10 wide and height minus 2 tall. An outline-only bar leaves that interior blank, so the check fails without the fill.
- **Shallow history:** I probe a 4×2 patch around the circle's centre, where only the H crossbar would put ink. The circle outline alone cannot satisfy this.
- **Object flow state:** I probe a 3×1 strip straddling the left edge at the vertical centre, starting one pixel outside. Text will not reach there, so only the box edge does.

The edge cases are mainly coordinate precision. getCenterX and getCenterY may be fractional, and inked probably needs whole pixels, so that still needs a look to confirm the two agree. A very short bar could also make height minus 2 small. Still, 100,100 with the default fork size should leave room.